In the featured list on the SNS screen, the Videos and Posts tabs do not reliably show their content when tapped, so users cannot get to those lists. Tapping any tab, Products, Videos, Posts or a video tab, should switch the list below it to that tab's items.

The tab layout's tabBinder and the stored tabListener are typed as taking a non-null View. tabBinder only sets every child's selected state so that just the child at the given index is selected, and forwards its arguments to tabListener; it never uses the view itself. I suspect some call path reaches the binder with no view, probably a Java-side or programmatic selection. If so, Kotlin's parameter null check would throw before the selection update and the listener run, and the tab would never switch. I still need to confirm that path.

I could force every caller to supply a real view, for example by looking up the child at the index. But the binder does not need the view, so I will make the view nullable instead. That means tabBinder, tabListener and the setTabs signature all take View?. Every listener passed to setTabs has to change with them, including BaseFeaturedFragment.onTabTapped, and I must check that none of them dereferences the view without a null check. A test should build SNSActivity, tap the Videos, a video tab, and the Posts tab in turn, and assert that each one's list text appears.